The payment-details call in the scan-and-pay flow sends its request body as plain JSON, while the other scan-and-pay calls send it encrypted, so it is inconsistent with them. Also, when the reply fails to decrypt or parse, the loader closes and the error is silently swallowed, leaving the user with no feedback. The request should be sent like its siblings, and a failure should tell the user something went wrong.

Today PaymentDetailsAsync builds a JSON parameter object with a RANDOM value and passes parameter.toString() directly as the body to apiInterface.paymentDetails. Only the reply goes through cipher.decrypt. In onResponse the progress loader is dismissed first, then response.body() is decrypted and parsed. Any exception there, including the null body Retrofit gives for a non-2xx reply, lands in a catch that only calls printStackTrace. The screen ends up idle with no message. The comment even says the exception is swallowed.

I'll encrypt the body with the existing cipher and hex-encode it through M_Win_EncryptionCipher.bytesToHex, which matches how the ticket-details call sends its body. I'm not using encodeToString, which the withdraw-options call uses, because the comment I'm writing claims this call matches the scan-and-pay calls. That claim still needs checking against the server contract for this endpoint. In the catch I'll add M_Win_CommonMethods.showAlertDialog with the app name as title and the same timeout/connection message used elsewhere, non-cancellable. The loader is already dismissed, so the dialog won't sit under it. I'll update the comment about the dismiss order to say the catch now alerts instead of swallowing. A test should check two things: the request body passed to paymentDetails is the hex of the encrypted JSON and not plain JSON, and that a null body or undecryptable reply results in showAlertDialog being called.